Some screens create the height picker through factory names it does not provide: one that takes starting parts under two different names, and one that starts empty. They fail to build until HeightPickerDialog offers newInstanceWithValues, newInstanceWithUnits and newEmptyInstance. These should behave exactly like the existing newInstance overloads.

HeightPickerDialog already has two newInstance overloads. One takes requestCode, firstPart, secondPart and changeMetric. The other takes only requestCode and changeMetric, so the picker starts from its defaults. Callers probably expect the other names, which are also being added on WeightPickerDialog and in similar places. I keep the existing overloads as the single source of truth and add thin static methods that forward to them. The two names that take parts both call the four-argument newInstance, and newEmptyInstance calls the two-argument one. Copying the argument-bundling logic into each new method would only make it drift.

Nothing about the pickers changes: clamping such as the 0 to 99 limit on the second picker, and the behaviour on open, stay as they are. Weight gets only the values and empty names, not a units one. A test should check that each new factory gives the same arguments, and so the same starting state, as the matching newInstance call.